The shared configuration class in the common package is named AppConfig2, which is an unclear name. Callers across the SDK need to refer to it by a plain name, AppConfig. The rename has to leave behaviour unchanged and keep every package compiling.

ActivityLifecycleTracker imports the config class only for one purpose: onRegistered reads the static appContext field and passes it to TransUtils.isAppInBackground to seed wentBackground. Many other places use the class in the same static way, for example appContext, getAppKey, getChannelId, firstInDay and retainSent. QiLinSdkCore also holds an instance of it in its reportData field. The only problem is the "2" suffix. The behaviour is fine.

I rename the class itself and update every reference together: imports, static field and method accesses, and the reportData field type. I keep the same package, so only the simple name changes. I don't leave a forwarding alias behind. That would split usages between two names and keep the confusing one alive. The class declaration and any remaining references in files I haven't touched yet still need a look, because a leftover AppConfig2 fails the build. A compile check across all modules is the main test. A test that onRegistered still sets wentBackground from the stored context would guard the behaviour.